The filter and photo editor screens, which build on the shared parent activity, have no common support for the jobs they all repeat. Thumbnail strips loaded from an asset folder come out in the wrong order (x_10 lands before x_2). Stickers and fonts have to be read from assets by hand. The keyboard has to be dismissed after text entry. Photos taken sideways show rotated instead of upright. Touch handling needs view positions and the screen width. The parent activity should provide all of this once, so every editor screen behaves the same way.

Under the "Filter editor members" comment, the parent activity has nothing yet. Each editor screen would have to build its own horizontal list setup, asset reading, keyboard dismissal and orientation fix. That invites copies that drift apart. Most of these jobs need only a Context or an Activity, so the parent activity is the natural place for them. Subclasses inherit them without any extra wiring. I use fully qualified class names, so the import block can stay as it is. Activity and View are used unqualified, so they are probably imported already, but I still need to check.

The ordering bug comes from the asset listing, which is not sorted numerically. A plain string sort would put x_10 before x_2. So the loader sorts the names by the integer formed from their digits. A name with no digits sorts as 0. A name with digits in more than one place has them run together, which I accept for the x_N naming the assets use. A very long digit run would overflow Integer.parseInt, but that is not expected. Comparator.comparingInt and the method reference need Java 8 library support, so I must confirm the minSdk or desugaring settings. If the listing ever came back null, the sort would throw. Drawable.createFromStream can return null, and that null would go into the list, so the adapters should tolerate it. I catch IOException and return what was collected so far, rather than crashing the screen.

Stickers are named by position, with the sticker folder name plus "_" plus the index plus ".png", starting at sticker_0.png. The bitmap loader returns null when it cannot open the file. The font lister also returns null on failure, so callers must check for it. The keyboard helper hides the input method for the given EditText's window token.

For rotation I read the EXIF orientation with androidx ExifInterface and its getRotationDegrees. When the degrees are 0, or the file cannot be read, I return the same bitmap instance. Otherwise I rotate it with a Matrix into a new bitmap. This needs the androidx exifinterface dependency at a version that has getRotationDegrees, and RecyclerView must be on the classpath too. The build file still needs a look for both. Mirrored EXIF orientations are not handled beyond their rotation part.

For view positions I use getLocationInWindow rather than getLocationOnScreen. The comment says touch events reach the activity in window space, so that is the space to match. I also read the screen width from the display metrics.

Tests should pin down the following. Names like x_1, x_2 and x_10 sort in numeric order. A name without digits sorts first. Index 0 maps to the sticker_0.png pattern. A 90-degree EXIF file comes back with width and height swapped. An upright photo returns the very same bitmap object.